Across the app, views are still fetched with explicit casts on findViewById results, even though the generic return type makes those casts redundant. The IDE and lint flag them, which adds warning noise and hides warnings that matter. A few other spots have similar clutter: a local variable that exists only to be returned, a loop bound copied into a second variable for no reason, and raw API level numbers where named version constants exist. The code should read cleanly and build without these redundancy warnings, with behaviour unchanged.

In this fragment, onCreateView casts the results of view.findViewById to ViewGroup, ViewPager and CirclePageIndicator. findViewById is generic, so the type is inferred from the declared local and the casts do nothing except trigger "redundant cast" inspections. newInstance builds a MoreAppsFragment into a local only to return it. The paging loop declares a second variable n equal to numPage and compares against it, yet numPage is not modified inside the loop as far as the code shows, so the copy adds nothing.

I'm removing the casts where the assignment target already fixes the type. newInstance will return the new fragment directly, and the loop will compare i against numPage. The same cleanup applies to the adapters, dialogs, the gallery and main activities, and the grid fragment. In MainActivity the literal 15 in the GLES check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the same API level, so the comparison does not change. The throwaway currentapiVersion local also goes. I'm avoiding anything broader, such as view binding or rewriting the anonymous Runnable as a lambda, because that would change structure and go beyond clearing warnings.

The main risk is a call site whose receiver is not a View or Activity with the generic signature, or one where the target type is ambiguous. There the cast is still needed, and removing it would fail to compile or infer the wrong type. A clean compile and a lint run are the real check. Behaviour tests should only confirm that the pager still creates ceil(apps.size() / itemsPerPage) pages and that the dialogs still respond to taps.